In ProfilerSessionWriter, writeStreamsToXMLFile and writeStreamsToJSONFile each copy their input into a local variable named output and never use it for anything else. This is a pointless alias that adds clutter and may trip static-analysis warnings. The methods should read plainly, with the file contents they write left exactly as they are.

Both writer methods assign the IData parameter to a local named output and then hand that local to coder.encode. The alias is a plain reference copy with no transformation, so it only adds a line and implies a distinction that does not exist. I will drop it and pass input straight to the IDataXMLCoder and IDataJSONCoder encode calls. The file creation, the FileOutputStream handling and the catch blocks stay as they are.

I am not tempted to go further here, for example by restructuring the stream handling or merging the two near-identical methods, because this is a readability cleanup and behaviour must not move. There are no edge cases: a null input reaches encode exactly as before. Related tidy-ups, like inlining single-use locals or dropping fully qualified names, probably belong with this in sibling classes. Any existing test that round-trips an IData through either method should still produce identical output.